Several toast calls in the market and search screens pass a bare 0 as the duration argument to UPToast.makeText. This works, but the meaning is hidden. The calls should state the short duration by its platform name so readers and lint can tell what is meant, with no change in behaviour.

In MarketBaseFragment, when AndroidUtil.isNetworkAvailable reports no network, the code shows UPToast.makeText(getContext(), R.string.up_common_network_error_toast, 0) and then stops mRefreshLayout. The literal 0 is the short-duration value. Someone reading it has to know that, and lint will probably flag a raw int where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the toast's length and the refresh-stop logic do not change. I am keeping UPToast rather than switching to Toast.makeText, because UPToast is probably a project wrapper with its own styling or handling.

The same literal appears in SearchBaseFragment's network check, in SearchEmptyFragment's add-optional result toast, and in both branches of MarketOptionalEmptyView.onOptionalOperated. Each of these files needs the import too. A project-wide search for any remaining makeText(…, 0) calls is still worth doing. There is no behaviour to test beyond confirming that the code compiles and that the offline toast is still short.